The game-selection screen has two problems. The click handler's @Event annotation lists its 25 view ids as raw integer literals, so it is unclear which views it covers, and it breaks silently whenever the resource ids are renumbered. Also, some game types show blank or wrong fields because the type-name checks never match. The names "稀下探索", "代肝/搬车" and "搬车道具" should be "稷下探索", "代肝/撞车" and "撞车道具". The handler should reliably cover its intended views, and those game types should show their task and level values like the others.

Right now `click(View)` is bound through the xUtils `@Event` annotation to a list of bare numbers such as 2131364355 and 2131367222. As the comment inside the method says, xUtils attaches the listener only to the ids listed. Those literals are tied to one particular generated resource table. If a layout changes and the ids shift, the handler quietly stops firing for some views, or fires for the wrong ones. Nobody reading the code can tell which views are meant. I'm replacing the list with the symbolic `R.id` constants: `rl_game1`, `rl_game2`, `img_wz`, `img_lol`, the `rl_task*`, `rl_activity*` and `rl_d5rg*` rows, the text views, and so on. That way the compiler resolves them and a missing id fails the build. I keep the count at 25 so no view gains or loses the listener. One target only resolves to `R.id.num_0x7f0a13eb`. Its name is unclear, and the layout that declares it still needs a look to confirm which view it is.

The second problem is in the branches that fill `rw_text_cm`, `js_text_cm` and `two_type_name` by comparing `requstModel.gameTypeName` with `equals`. Three of the literals use the wrong characters. "稀下探索" should be "稷下探索", and "代肝/搬车" and "搬车道具" should use 撞车. The names the data carries probably use the correct spelling, so these branches never match and those game types fall through to other handling. The fix is to correct the literals. The lookalike spellings are probably never sent, so I don't keep them as extra alternatives. The existing fallback to "无" for an empty `leftvalue2` under 稷下探索 now actually applies.

A test should check three things. Clicking each listed view reaches `click`. A model with gameTypeName "稷下探索" sets `rw_text_cm` from `rightvalue`, and shows "无" when `leftvalue2` is null or empty. "代肝/撞车" and "撞车道具" go down the 烽火行动 branch. I should also search the project for other copies of the misspelled names so they stay consistent.